Across the request classes and view interfaces, local variables and parameters carry vague or misleading names. Examples are `responseStr`, `s`, `decryptedRequest` for a decrypted response, `msg`, and `result` for a URL. I want consistent, descriptive names so the networking and view code reads clearly and is easier to maintain, with no change in behaviour.

In `TransactionRequest.onResponse`, the decrypted server reply is held in `responseStr`. That name says only that it is a string, not that it has been decrypted. Sibling request classes are worse: `TransferOutRequest` and `PromotionRequest` use `s`, and the withdraw-bank requests call the same value `decryptedRequest` even though it is the response. I am standardising on `decryptedResponse` everywhere the output of `EnDecryptionProvider.decrypt` is logged and passed to Gson. That gives every request class the same shape, which matters more than picking the cleverest name for one file.

This is a pure rename. The decrypt call, the `Constant.DEBUG_MODE` log guard, the Gson parse into `TransactionsResponseData`, and the "SUCCESS" status check stay as they are. The null-status edge case also stays as before. The same sweep renames parameters such as `msg` to `message`, and `navigateToWebViewScreen`'s parameters to `url` and `title`. For `onTransferSuccessStartWap` I also need to check every caller still passes the URL first, now that its parameters are named `url` and `title`. Existing tests should pass unchanged; there is no new behaviour to pin.